The property-reference classes for screen state fields each extend a different homegrown base, such as PropertyGetter, PropertyRef or PropertyAccessor, spread over several packages. They should all sit on the Kotlin standard runtime's property-reference type. That gives one consistent base, and the references behave as Kotlin's own do.

Right now IsLoadingProperty in app.orderdetails extends jvm.PropertyGetter. It passes the owner class, the property name "isLoading" and the getter signature "isLoading()Z" to a three-argument super constructor, and overrides get to read from OrderDetailsState. Its siblings do the same job through jvm.PropertyGetter, runtime.PropertyGetter, lambda.PropertyRef and runtime.PropertyAccessor. The cause is the same everywhere: parallel base types doing one job. I'll move every one of them to kotlin.jvm.internal.PropertyReference1Impl instead of unifying on one of the local bases. That keeps them in line with the Kotlin runtime's reflection machinery.

The Kotlin base takes a fourth int for flags, so each constructor now passes 0 after the signature. The get overrides and the static instances such as isLoadingRef stay as they are. The other classes in the orderdetails, address.flow, screens and agreement.signing packages change the same way, and whether the old bases still have any callers needs a look. A test should pin that isLoadingRef's name is "isLoading" and that get returns the boxed flag from a state object.